When the robot's status changes while the sweeper intro animation is playing, the bound layout ignores the change. When the animation ends, the layout always moves on to the area-scan view, even if the robot has since stopped or switched mode. The layout should show the current status once the intro finishes, so the screen does not show area sweeping when the robot is doing something else.

At present `updateSweepStatus` stores `currentStatus` and then returns early while `animationStarted` is true. That drops the update without touching `lastStatus`, and the comment there says so. The `onAnimationEnd` callback clears `animationStarted`, then hides `sweeperStandByIv` and shows `sweepOfAreaBindView` and `sweeperOfAreaIv` no matter what. So a stop or mode change that arrives mid-intro is lost, and the area scan appears anyway. The status is already tracked, but the sweep mode is not, so I can't tell at animation end whether we are still in status 1 with mode 3.

I'll add a `currentSweepMode` field and set it next to `currentStatus` before the early return. In `onAnimationEnd` I'll continue into the area scan only when the status is 1 and the mode is 3. Otherwise I'll reset the standby image to `sweeper_pic_standby` and call `updateSweepStatus` again with the stored mode and status. At that point `animationStarted` is already false, so the call goes through the normal switch path and does not recurse.

Because `lastStatus` never changed during the animation, replaying the stored values should trigger a real transition. I chose replaying over queuing every missed update because only the latest state matters. I'll update the comment to match.

A test should check three cases: a stop during the intro ends in the standby view and not the area view; a mode change during the intro is applied; and an unchanged status 1 with mode 3 still reaches the area scan.